The progress bar handling in a_2 sets visibility with the bare integers 8 and 0. Readers have to remember which Android visibility state each number stands for. The code should use the named platform visibility values so that the intent is obvious and matches the rest of the codebase. Behaviour must stay the same.

In a_2 the progress bar is pulled from the listener target, cast to u_2, and read from its f field. It is then hidden with visibility = 8 before the bundle checks run, and later shown with visibility = 0 before the access token is read. These are the integer values of View.GONE and View.VISIBLE, so I can swap in those constants with no change in behaviour. I only need to import android.view.View. Nothing else in the flow changes, including the null checks on handler.d().f.

The same cleanup is happening in other places. Log.isLoggable now takes Log.DEBUG instead of 3. importantForAccessibility now uses the IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES constants. Both follow the pattern of using named constants over literals. There is no real edge case, since the values are compile-time constants. A test only needs to confirm that the bar ends up GONE at entry and VISIBLE on the token path.